In the subject-item binding of NewsAllFragment, the locals holding the second and third cover URLs are named `urlUp` and `urlmid`. These names are unclear and do not match the covers they feed, `cover2` and `cover3`. Rename them so the code reads clearly, with no change in behavior.

While binding a subject item, the code loads the second and third covers only if `itemData.mImageUrls` has at least 2 or at least 3 entries. It reads the entry at index 1 or 2 into a local and checks that the local is non-null and not empty. It then calls `ImageLoader.loadImage` with `R.drawable.news_icon_default` as the placeholder. The locals are called `urlUp` and `urlmid`. It is unclear what "up" or "mid" refer to, since the views are `cover2` and `cover3`, and the inconsistent casing makes them harder to scan.

I am only renaming them, to `secondUrl` and `thirdUrl`, which match the index and the comment above. A larger refactor, such as passing the local into `loadImage` in place of re-indexing the array, would also be an improvement. I am leaving that out so the change stays a pure rename. The bounds checks, null and empty checks, and loader calls stay exactly the same. Both locals are scoped to their `if` blocks, so nothing else needs updating. Behavior does not change, so no new test is needed.